StorageUnitTypeAgent can be called from more than one thread. Its cache of which storage unit types the server allows is filled in lazily, and it is not guarded. A concurrent caller can see the array half-populated and report valid types as invalid. Callers should always get a complete, consistent set of type flags.

Right now validTypes_ is a plain field. The code checks it for null and then assigns a fresh boolean array directly to it. Only after that does it fill each slot from getValidSUTypeData. A second thread can pass the null check while the first is still in the loop. It would then copy validTypes_ into flags while some entries still read false. Two threads can also both see null and both fetch the data. Without a memory barrier, another thread may never see the fully written contents at all.

I build the array in a local called built and publish it only once it is complete. I also mark the field volatile so that one reference write is what other threads see. On top of that I make getMSDataObjects synchronized, which stops racing threads from loading the same data twice on that path. I only mark that one method synchronized. Whether the lazy-init code sits inside it, and whether any other caller reaches it without the lock, still needs a look. The volatile field and the publish-after-fill order keep readers on other paths from seeing a partial array, even without the lock. A test should run several threads against a fresh agent and assert that every returned flag array matches the server's valid types.